The warning dialogs throughout the VxVM GUI call getUMIMessage with a bare literal 1 for the message severity. Nobody reading that code can tell what the 1 means. These calls should name the severity they intend, so the code reads clearly and stays tied to the resource library's definition instead of a magic number.

Most of these dialogs, for example the no-disks check in VmRemoveDiskFromSiteDialog, show a JOptionPane.WARNING_MESSAGE box. The text comes from VxVmCommon.resource.getUMIMessage(key, 1). The 1 is a severity code, and here it is presumably meant as "warning", matching the dialog type. Nothing in the code says so, and if the library's numbering ever shifts, these calls would quietly pick up the wrong severity. The resource package probably exposes VLocalizedResource.WARNING for this. I'd reference that constant rather than add a local one in each dialog, so there is a single source of truth.

I still need to confirm that WARNING really equals 1. If it doesn't, the message prefix changes, and that is not a pure rename. The same swap applies everywhere the literal appears, including the three-argument getUMIMessage overload used by IntegerEditor, and each file needs the import. A test should pin down that the generated message text for a key such as RemoveDisk_NODISKS_ERROR is the same before and after the change.